The delete tasks for saved articles and drawings name their stored value as if it were a list or grid position, and the misspelled `mPostion` reads as a row number. It is actually the server-side index posted to the delete endpoint, so the naming invites misuse. The code should say what it holds.

In `RemoveArticle` the constructor takes `position` and keeps it in `mPostion`. `doInBackground` sends that value as the "index" form field to the saved-article delete endpoint along with the login token. The existing comment already warns that it holds the `valid_articles` value and not the list row. The name says the opposite of that comment, and the typo makes it worse. `RemoveDrawing` in the drawings fragment has the same field and constructor shape and posts "index" to the drawing delete endpoint, so I am renaming both to `mIndex` with an `index` parameter. Keeping the pattern the same across the two fragments matters more than cleaning up one class.

This is a rename only. The form keys, the value sent and the call sites stay the same, because callers pass an int by position. I'll update the comment to refer to `mIndex`. Callers still need a look to confirm they pass the server index, as the comment claims. A test can pin down that the posted "index" field equals the constructor argument.